Resource lookups for drafts still go through `account.getDatabase()`, while other draft code is moving to a single accessor on the account for provider queries. Resolving old-style and new-style resource URIs, and finding a resource by GUID in either linked or personal notebooks, should use the same query path as the rest of the draft code. This keeps behaviour consistent and stops new code from depending on the older entry point.

In this class every resource lookup runs a cursor query through `account.getDatabase().query(...)`. One case is the old-style URI whose segment contains "resources", which is read only when the account is non-null. Another is the second resource URI, which is also null-guarded. The third is `findResourceByGuid`, which picks `linkedResourcesUri` or `resourcesUri` depending on `isLinked` and filters on "guid=?". The draft code nearby, such as `BaseDraft`, is switching from `getQueryProvider()` to `account.queries().query(...)` with the same arguments. I want this file on that same accessor so there is one way to issue provider queries from an account. I'm not adding a wrapper or helper here; a direct swap keeps each call readable and matches the style of the other callers.

The call signatures stay the same: URI, projection, selection, selection args and sort order are passed through untouched. The null checks on `account` and on the returned cursor stay where they are, and so does reading hash, mime and length by column index. What still needs a look is whether `queries().query` can return null the way the old path probably did, because the callers already handle a null cursor. For tests, I'd pin that a known resource GUID resolves correctly for both linked and non-linked notebooks. I'd also check that both URI forms still yield the same hash, mime and length values, and that a missing resource still returns null.